The notification screen still uses an outdated name for its notices fragment, and it records its analytics screen through an old helper. Nearby code is being moved to clearer, consistent names. This screen should follow the same conventions so that it compiles against the renamed pieces. Tab behaviour and the screen reported to analytics should stay exactly as they are.

NotificationActivity keeps a lazily created notices fragment, typed and built as NotificationsFragment, next to a MessageListFragment. It pages between them with a FragmentStatePagerAdapter. When the tab changes, it picks an ActivityType and calls the extension-style trackScreen(screen.faScreen). The project is moving these pieces to explicit, descriptive names. Related code has already been cleaned up the same way: the photo viewer now uses ReviewPhotoPagerAdapter and rxbinding's pageSelections in place of helpers with unclear names. So I'm switching this activity to NotificationListFragment and to ScreenTracker.trackScreen, passing this explicitly as the context.

Behaviour shouldn't move. The adapter's getItem logic is unchanged: it returns the cached messageFragment or creates the notices fragment on first use. The tracked value is still screen.faScreen for whichever tab is selected. I'm not adding a compatibility typealias for the old fragment name, because a clean rename makes leftover references fail to compile instead of hiding them. I still need to check that no layouts, manifests or other callers refer to NotificationsFragment, and that ScreenTracker.trackScreen takes the activity as its first argument. A test should confirm that selecting each tab reports the same faScreen value as before and that the notices tab builds NotificationListFragment only once.